When a downstream account agrees to a supplier's link application, the link card only gets the supplier code written back. It never becomes effective, so the supplier's link status still shows the link as not final. Agreeing should also make the link take effect.

Right now `updateUpSupCode` in `ApiLinkCard` validates `CardNo_` and `UpSupCode_`. It then calls `update` with only `UpSupCode_=?`. This is the step the downstream side uses to record which of its own supplier codes maps to the upstream corp. As far as I can tell, it is the point where the customer accepts the application. Because `Final_` is never set there, the card stays pending. The supplier's `getLinkStatus` then reports `Final_` as false even after `agreeApply`. I still need to confirm that `agreeApply` actually routes through this method.

Rather than adding a separate "activate" call, I'll set `Final_=true` in the same `update`, so the code write-back and activation cannot get out of step. I'll also update the doc comment to say the link takes effect here. The test should run the full flow: supplier `createApply`, customer `getApplyList`, `agreeApply`. After that, `getLinkStatus` should return `Final_` true with the customer's `UpSupCode_`, and `VineCorp_` should be set on both sides. After `cancelApply`, `CusCode_` should be cleared.